When a passenger who has verified their real name taps the car row on their profile to become a driver, the ID card screen opens. It should explain that the ID card is needed before driver verification, but the hint never appears. The reason should show up on arrival, and a test should guard that flow.

Today PersonalInfoActivity starts VerifyNameActivity from the car row when the user is not yet ready for car verification. It puts SHOW_DRIVER_VERIFY_HINT straight on the intent as a top-level extra. VerifyNameActivity probably reads its arguments out of a "bundle" extra, the way the ARouter-style launches elsewhere pass them. If so, the flag is never seen and the hint dialog never shows. Rather than teaching VerifyNameActivity a second place to look, I wrap the flag in a Bundle stored under "bundle". That way this plain Intent launch matches the shape the screen already expects. It also leaves every other caller alone. I still need to confirm in VerifyNameActivity that it reads this key from "bundle" and that 0 is the value that triggers the hint.

For the test, I extend the existing passenger real-name flow in PassengerRealNameTest. After the status reads "待完善", the test clicks personal_rl_car_verified and takes the next started intent. It builds VerifyNameActivity from that exact intent and asserts that ShadowDialog's latest dialog is showing. Using the real intent pins down how the extra is packed, not just that the dialog can show.